The update fragment for a charging pile calls its third-party libraries through classes and methods with unclear short names like `d_2`, `f0`, `j_2`, `h_2`, `c`, `a`, `b` and `t`. The code is nearly impossible to read, and it probably does not line up with the public APIs of the dialog, permission, Rx lifecycle and toast libraries the project depends on. Those calls should go through each library's documented API, so the fragment builds against the real dependencies and can be maintained. Behaviour must not change: loading the latest version, asking for storage permission, the download dialog, and the "no device info" toast.

Right now `loadLatestVersion` takes the request from `ApiRequests.getLatestVersion(pileCode)`. It ties that request to the fragment's lifecycle with `.w(h_2.c(this))` and subscribes with `.a(...)`, passing two `c { }` lambdas: one for the data and one for the error. `requestStoragePermission` builds a request with `f0.i(this)`. It adds `MANAGE_EXTERNAL_STORAGE` with `d(...)` and passes an anonymous `j_2` whose methods `a` and `b` handle granted and denied. The download dialog is a `d_2(context)`, set up with `b(R.layout.dialog_download, null, false, true)` and `a(false)`. The null-data branch calls `ToastUtils.t`. None of these names says what it does. The call shapes read as an RxLife lifecycle binding, RxJava `Consumer`s, an XXPermissions request with `OnPermissionCallback`, and a MaterialDialog.

I'll map each call onto the named API. The request becomes `.to(RxLife.to(this)).subscribe(Consumer { ... }, Consumer { ... })`, with `Consumer` from `io.reactivex.rxjava3.functions`. That import assumes the project is on RxJava 3, which I still need to confirm in the build. The permission flow becomes `XXPermissions.with(this)` with `permission(...)` and `request(object : OnPermissionCallback { ... })`, overriding `onGranted` and `onDenied`. The "never ask again" path opens settings through `XXPermissions.startPermissionActivity`. The dialog becomes `MaterialDialog(context)` with `customView(...)` and `cancelOnTouchOutside(false)`, and the toast becomes `ToastUtils.showLong`. I'm keeping the existing `run`/`apply` blocks and the explicit `this@PileUpdateFragment` references rather than restructuring. Renames only keep the review easy to check.

The risky part is positional arguments. `customView` takes the layout id, a null view, `false` and `true`. I have to check that order against the library's signature, probably view res, view, scrollable, no vertical padding, so the layout still gets the same flags. I also need to confirm that `findViewById` on the dialog still resolves `tv_title`, `tv_commit` and `tv_cancel` once the custom view is set. For `ToastUtils.showLong`, I should check which utility class `ToastUtils` is, and whether `t` showed a long toast too.

The permission branches must keep the same logic. `installOrDownload` runs only when `all` is true. When `never` is true, the fragment shows the Chinese toast, opens the permission screen and returns. Otherwise it requests again. Tests should cover that the fragment compiles, both subscribe callbacks reach `onLatestVersionLoaded` and `onLatestVersionError`, and each permission outcome hits the right branch. They should also check that the download dialog ignores outside taps, and that a null result shows "暂未查询到设备信息！".